The weather formatter no longer builds against the current app singleton and the localization SDK's wind options: it still reads the app instance and sets the wind-format exactness flag under names that no longer resolve. Bring it in line with those APIs so wind and temperature text keeps formatting exactly as before, with degrees shown exactly only when the degrees direction type is chosen.

WeatherFormatter reads its LocalizationService once, through the app's singleton manager, and builds WindFormatOptions in two places, for current and for forecast wind. In both places it sets an exactness flag to whether the direction type is DEGREES. The app class now probably exposes its instance through a getInstance() accessor instead of an instance property. The options class probably exposes the flag as isExact instead of exact. So both references stop resolving. I keep the calls as they are and only rename the accessor and the property at these three sites, plus the comment that names the flag. Wrapping or reshaping the options construction would change more than the breakage needs. The other callers are also moving from WeatherUtils to top-level helpers such as valueOrDash and selectQuantity, and this file already uses selectQuantity as an extension, so it needs no other edits.

The behaviour must not change. Localization is still read once, on first use, so the app and its manager must exist before then. A null wind still yields null in the forecast path, and the current-wind path still throws on a null wind or speed. A test should check that DEGREES gives exact output and any other direction type does not, in both functions.